When a single report is opened (the detail view with a local time label) and the initial load fails, the screen keeps spinning forever and the failure is never shown. The load error should end the loading state and appear to the user as a notice.

In ReportScreen, the `loading` flag for the detail branch (when `localTimeLabel != null`) is true as long as `report == null && reportError.value == null`. It ignores `loadError.value`, even though the settings branch and the list branch both treat `loadError` as a reason to stop loading. If the shared load fails before any report arrives, `report` stays null and `reportError` stays null, so the detail view is stuck loading. Also, `ReportDetailContent` only receives `reportNotice.value` as its notice, so the error text has nowhere to show.

I'll add `loadError.value == null` to the detail loading condition, matching the other branches. I'll pass `reportNotice.value ?: loadError.value` as the notice. A report-specific notice still takes priority and the load error is the fallback. I prefer this to routing `loadError` into the `error` parameter, because that would probably compete with `reportError`. The notice path already exists for non-fatal messages. Tests should pin three cases. With a null report and a set `loadError`, loading is false and the load error appears as the notice. When both notices are set, `reportNotice` wins. A `reportError` still goes through the `error` parameter.